The test-pattern generators carry redundant casts: int literals wrapped in (int), and casts on values that are already the target type. These add noise and trigger unnecessary-cast warnings. Remove them across these classes, including the cone slice code, with pixel output unchanged.

In ConeSlice the pixelFormat switch sets maxpixel to 4095, 32766 or 65534 through (int) casts on int literals, which do nothing. Further down, ytop and ybottom are computed as (int)(y0 - solidR) and (int)(y0 + solidR). y0 is already an int from the cast on center.getY(), and solidR is probably an int too, so that outer cast changes nothing. I need to confirm solidR's type first, because if it were a double, dropping the cast would fail to compile. The casts that turn center.getX() and getY() into ints are real conversions and stay. The clamping of ytop to 0 and ybottom to this.h stays as it is.

The same cleanup applies elsewhere. In CheckerBW and GVTK the maxpixel literals lose their casts. In Mandelbrot, basePixel is passed to setColor without a cast. In GVTK, the x_center and y_center operands lose their (double) casts inside the radius computations, where the (double)x term already makes the arithmetic double. The literal values stay as they are, including 32766 versus 32767. A test should confirm that each pixelFormat still yields the same maxpixel and that the rendered buffers match byte for byte.